The icon-style fragments, including SecondaryIconStyle and its siblings, no longer fit the contract of their shared picker base fragments. The base seems to expect the title and the left and right drawables as getter methods, not properties. The styles need to build against it again and behave exactly as before.

Right now SecondaryIconStyle overrides title, leftDrawable and rightDrawable as Kotlin vals with custom getters. The title returns 2131624297. Each drawable read builds a fresh GridIcon: style 0 on the left and style 1 on the right, both with gridColor argb(255, 51, 51, 51) and scale 0.85f. WeightedIconsFragment probably declares these as getTitle(), getLeftDrawable() and getRightDrawable() methods, maybe from Java. A Kotlin property cannot override a plain method, so the property overrides no longer line up. I will turn each one into an expression-bodied override function and keep the bodies exactly as they are. That way a new icon is still built on every call and all style and color values stay the same.

Putting the properties back on the base class would be the other route, but PrimaryIconStyle and ShapeIconStyle (on IconsFragment) move to the same method form, so I follow that. Kotlin call sites that use property syntax still need a look. Tests should pin the title id, a distinct instance per call, and the style 0 and 1 split at 0.85f scale.